In the "my attendance" fragment, the fields holding today's date are named year2, month2 and day2. They sit beside a separate year field that also holds the current year, so the names do not say what the fields mean and are easy to mix up. Please rename them so their purpose, today's date, is obvious. Nothing the user sees should change.

The fragment keeps four string fields: year, year2, month2 and day2. At the end of initialize they are all filled from System.currentTimeMillis() through OATimeUtils.getTime, using "yyyy", "MM", "dd" and "yyyy". The click listener reads them. When type == 1 it sends year2, month2 and day2 as the "year", "month" and "day" extras. Otherwise it sends year along with a month taken from a substring. The numbered suffixes hide the fact that the second set is always today's date. Meanwhile year looks like it is meant to be the selected year, even though here it is also set to now. That is a trap for anyone who edits the type == 1 branch.

I am renaming the three fields to todayYear, todayMonth and todayDay. I am leaving year alone because the else branch uses it with its own meaning, and merging it with todayYear would tie two meanings together. The fields are private, so the declaration, the initialize assignments and the listener are probably the only places that use them, though I still need to search the file to be sure. Behaviour stays the same: the extra keys and values do not change, and the fields are still assigned before any click can arrive. If a test exists, it should check that a type == 1 click still sends today's date as year, month and day.